When the app starts a version update but cannot write the download, the "更新中,请稍等..." progress dialog stays on screen forever. This happens when the storage write permission is denied and when external storage is unmounted. The user is left behind a dead dialog even though a failure message or the "存储器异常" toast shows. The dialog should close in these cases. This must hold for a forced upgrade from the retry button, for a check started from the settings tab, and again after a relaunch. The user then sees the failure and can act on it.

When an update is confirmed, the app probably shows the "更新中,请稍等..." progress dialog before it checks whether it may write. The two failure paths report the problem but never dismiss that dialog. One path is a denied WRITE_EXTERNAL_STORAGE permission, which shows "下载失败,请授予读写权限". The other is an external storage state that is not mounted, which toasts "存储器异常". Both paths need a look in the updater, and I want every early return to close the dialog. Better still, the storage check could run before the dialog is shown, so no dialog is ever opened without a download behind it. I prefer dismissing it on the failure paths, because the same update routine is reached from several entry points. Those are the forced-upgrade retry on login, the settings "rl_update" row and app launch. Fixing it in one shared place covers all of them.

The test should pin down each entry point separately. With the permission denied, tapping "重试" on a forced upgrade must leave the failure message visible and the progress text gone. Next I set stopUpgrade, tap "重试", clear stopUpgrade, and start the check from ll_fourth then rl_update. That path must behave the same way. Then I grant the permission and set the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Tapping "重试" must now yield exactly one "存储器异常" toast and no progress dialog. A fresh launch must toast it again without leaving the dialog behind. I drain the toasts first so the exact-list assertion is not polluted by earlier ones.

One edge case is a second failing attempt stacking a new dialog on an old one. Dismissing on failure handles that case as well.